If the user leaves the local record screen while an upload is running, the fragment can end up believing an upload is still running when it is not. The upload's completion callback returns early once the fragment is detached, and nothing clears the in-progress state. On return, the user may be unable to start another upload. The same stale state appears if the upload never actually starts. Coming back to the screen should leave the user free to upload again. A cancel request left over from an earlier visit should not affect the new session.

Right now `isUploading` is set to true just before `uploadManager.put` is called. The existing comment says it is cleared only on a failed upload, a failed publish, or when the work info request returns. The upload completion handler and the inner `onSuccess` callback, and the non-success branch too, all check `isRemoving() || !isAdded()` and return without touching any dialogs. None of those early returns resets the flag. So when the fragment is detached at the moment the callback arrives, `isUploading` stays true. The fragment instance can survive and have its view recreated, and `onCreateView` does not reset the flag either. It probably guards the next upload attempt, so the user gets stuck. `cancelUpload` has a similar problem: it is never reset when the view is recreated. Any cancellation signal from the previous view life would then carry over, probably aborting the next upload through the `options` cancellation check.

I still want to keep the early returns, because touching dialogs after detach is the crash they exist to prevent. So I only clear `isUploading` inside each of those three detached-return paths. In `onCreateView` I reset `cancelUpload` to false next to where `uploadManager` is created. I also guard the `put` call in case `uploadManager` is null. If it is null, nothing will ever call back, so I clear the flag right there. The alternative would be clearing the flag in `onDestroyView`. I reject that, because the upload may still be running and a second upload could then start alongside it. I also update the comment so it lists the new clearing points.

A test should detach the fragment before the completion callback fires for each outcome: upload success with publish success, and upload failure. Then it should check that `isUploading` is false. It should also check that a recreated view starts with `cancelUpload` false, and that a null `uploadManager` leaves the flag false.